The Latihan06Activity quiz screen writes every string case label in its answer switches with redundant parentheses, as in case ("A"), across all four option-button listeners. The code compiles and runs correctly. The style is noisy, though, it draws linter warnings, and it differs from sibling exercise activities that already use plain case "A" labels. I want these labels written plainly so the quiz activities read alike and static-analysis noise drops. Scoring, sounds, button highlighting and question progression must stay exactly as they are.

Latihan06Activity has four click listeners, one per answer button. Each one increments posisikursor and then switches on jawaban, the trimmed correct-answer letter for the current question. In every listener each case label is written as a parenthesised string literal, case ("A") through case ("D"). The matching case adds to benar and totalpoin, plays the "benar" sound and marks the tapped button with rounded_benar. The other cases add to Salah, play the "salah" sound, mark the tapped button rounded_salah and mark the correct one rounded_benar.

The parentheses do nothing. In Java a parenthesised string literal is still a constant expression, so case ("A") and case "A" compile to the same thing. Nothing here is broken. The only cost is readability and lint noise about redundant parentheses. Other activities such as Latihan18 already use bare case "A" labels, and I'm cleaning up the same pattern in Latihan13. Making this file match keeps the exercise activities consistent.

I'm limiting the edit to the case labels, sixteen of them across the four switches. It would be tempting to go further. The four listeners are nearly identical and could collapse into one helper that takes the tapped button and its letter. The switch could also become a single comparison of the tapped letter against jawaban, with a lookup from letter to button. I'm deliberately not doing either. Both would change control flow in code that drives sound playback and question advancing, and the completion callback of the sound loads the next question. A purely syntactic change can be checked by eye. A refactor would need real testing on a device. If a refactor is wanted, it belongs in its own change.

Because the semantics are identical, behaviour should not change. One thing I want to watch is that each case body stays attached to its own label and no break slips out of place while I edit. I'll also keep the statement order inside each case untouched, for example in the D listener, where the correct button is set before the wrong one in some branches. I'm not changing what happens when jawaban holds something other than A through D. Whatever default handling exists today stays as it is.

Nothing else in this file needs to change for the labels to compile. There are probably other redundant parentheses in the file, for example around setBackgroundResource arguments or in the question-loading code, like those I'm tidying in Latihan18 and Latihan28. Those still need a look, but I won't broaden this edit unless they are clearly the same kind of trivial fix.

No automated test covers this activity as far as I know, and a unit test of case-label syntax would add nothing. The meaningful check is behavioural. Tapping the correct button for each of A, B, C and D should raise benar and totalpoin by poinbenar and show rounded_benar on that button. Tapping a wrong button should raise Salah and highlight both the tapped and the correct button. posisikursor should advance once per tap. If anyone adds an instrumented test, it should pin exactly those counters and background resources for one question of each answer letter.